The bottom-sheet fragment base classes, starting with the one behind PlaybackSpeedBottomSheet, still refer to the component holder interface, component manager, context wrapper and context-fix helper under old names and packages. The rest of the project now uses different ones. The references no longer line up, and the onAttach injection step casts the component to a marker type that has nothing to do with a fragment component. These classes should build against the shared helpers again, with behaviour unchanged: one component per fragment, one injection pass, the retained-fragment check, and the wrapped inflater.

Today InjectableFragment implements GeneratedComponentHolder from the generated package. It builds its component lazily in generatedComponent() with double-checked locking over a volatile ComponentManager field and a private lock object. In onAttach it checks that any existing componentContext unwraps to the same activity, then sets up the context wrapper. Behind the injected flag it fetches the component and calls getClass() on it, which acts as a null check. onGetLayoutInflater clones the inflater into a ComponentContextWrapper. initComponentContext wraps super.getContext() and sets disableGetContextFix from ContextUtils.isGetContextFixDisabled.

The trouble is naming, not logic. The holder interface, manager and wrapper are imported from generated and injection, but the sibling bases (InjectableListFragment, InjectableDialogFragment, BaseInjectedFragment) are moving to he.GeneratedComponentHolder, di.hilt.FragmentComponentManager and di.hilt.LayoutInflaterContextWrapper. The context-fix check in those siblings goes through ContextUtils.checkContext. I want this class on the same set so all the bottom-sheet bases share one vocabulary. There is also the cast to ViewDataMarker in both onAttach overloads. Its only use is the getClass() call, and it ties the injection step to a type the component may not implement. If it doesn't, attach fails with a ClassCastException before the null check even runs. Holding the result as a plain Object keeps the null check and drops that needless dependency. The siblings are doing the same with their FragmentComponent and ShortMarker casts.

I could keep the old names alive as thin aliases in the injection package and avoid touching the fragments. I'd rather not. That leaves two names for one concept, and the siblings are already switching, so this class would be the odd one out. A direct rename of imports, field type, constructor call, the static unwrapContext call and the wrapper construction is smaller and easier to read. I'll also update the comment above the locking so it names the new manager type.

Several things must stay exactly as they are. The locking pattern stays the same: volatile field, lock object, re-check inside synchronized. The checkState message about "onAttach called multiple times with different Context!" stays the same. Both onAttach overloads keep the injected guard, so the component lookup runs once even when both fire. The downcast of this to PlaybackSpeedBottomSheet stays as well. The one behavioural risk is disableGetContextFix. I need to confirm that ContextUtils.checkContext returns the same meaning as isGetContextFixDisabled did, not its inverse. If it flips, getContext() would start handing back the wrong context.

Beyond this file, the same rename has to land in the sibling bases. I also need to search the project for any leftover users of the old generated and injection names. Other bottom-sheet bases probably exist that I haven't touched yet. I also need to check that FragmentComponentManager offers a static unwrapContext and a constructor taking the fragment, and that LayoutInflaterContextWrapper accepts both a Context and a LayoutInflater alongside the fragment, since both forms are used here.

A test should attach PlaybackSpeedBottomSheet to an activity and assert a few things: generatedComponent() returns the same instance on repeated and concurrent calls; the layout inflater's context is the component wrapper; and re-attaching to a different activity throws with the existing message. It should also pin the disableGetContextFix value for a normal host context, so an inverted meaning in the new helper would show up.